The test support helper class for the Robolectric tests is hard to read because several methods spell out fully qualified class names inline: the Robolectric runtime environment, the Android application, manifest permissions and location classes, plus java.time and java.util.function types. It mixes this style with ordinary imports used elsewhere in the same file. I want the file to read consistently, using short names backed by normal imports, with no change at all to what the helpers do. Consistent, readable test helpers make it easier for contributors to follow and extend the test setup.

Right now the helper class already imports some types, such as LocationManager, Looper, Field and Callable. Other places still write full package paths in the method bodies. The reset routine clears the shared preferences through org.robolectric.RuntimeEnvironment.getApplication(). allowCameraAndLocationAt spells out android.app.Application, android.Manifest.permission and android.location.Location. The generic send method takes a java.util.function.Function parameter and gets its application the same long way. The await loop idles the main looper with java.time.Duration.ofMillis(10). None of these names clash with anything else the file uses, so nothing forces the qualified form. The long paths only add noise and make some lines wrap awkwardly.

The plan is to add imports for android.Manifest, android.app.Application, android.location.Location, org.robolectric.RuntimeEnvironment, java.time.Duration and java.util.function.Function, then use the simple names at every call site. I am placing each import in the group the file already uses for its kind. The Android ones go next to LocationManager and Looper. The Robolectric one gets its own small block before the java imports. Duration and Function sit among the java.* imports. Before importing a short name I need to rule out a collision. Function could clash with some project type of the same name, and Manifest could clash with an app-generated class. Manifest.permission.CAMERA must still resolve to the Android permission constant, not the app's own Manifest class. The package is com.brasavo.blurry, so a generated com.brasavo.blurry.Manifest would be visible without any import. That is worth checking. I expect an explicit single-type import of android.Manifest to win over same-package visibility, but I will confirm it compiles against the intended class.

Behaviour must stay identical. The permissions granted, the location provider and coordinates, the preference file key, the request queue usage and the 10 ms idle step all stay as they are. Only the way the types are spelled changes.

No new test is needed, since this is purely cosmetic. The existing suite that relies on these helpers should compile and pass unchanged. That is the check that the imports resolved to the same types as before.